The tour list presenter refers to its subscription and callback types through short, meaningless names, a3.b_2 and c3.c_2. That makes it hard to see that it holds an RxJava 3 disposable and passes consumers. The presenter should use the real RxJava 3 Disposable and Consumer types, matching the other presenters being tidied the same way, with no change in behaviour.

TourListPresenter keeps its subscription in a field typed b_2, which starts as a NoOpDisposable. It passes two anonymous c_2 instances to g() on the result of tourRepository.all(...). Each instance has a raw accept(Object) that casts and forwards to a typed overload: a List of BasicTour goes to view.displayItems, and a Throwable goes to the error handler, which drops it. From how they are used, b_2 is a disposable and c_2 a consumer. So I import io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer and use them for the field and the two anonymous classes.

The other search and tour presenters get the same import swap, so the codebase stays consistent. I'm not touching the g() call name, the raw-cast accept bridges, or the error-dropping behaviour, because this is purely a rename of types. The edge case to check is that NoOpDisposable is still assignable to Disposable, and that g() still accepts these Consumer instances. A test should confirm that emitted lists still reach displayItems and that an error leaves the list unchanged.